When the stock detail screen opens the full stock info function, and at the point where it posts its refresh message, it refreshes the entire surrounding host. Only the host's bottom layout needs refreshing here. A full host refresh does more than necessary before the function event runs.

Today, inside the click handler that builds funcArgs with its "Config" bundle, StockDetailFragment4 calls getFragmentHost().refreshHost(). It then calls progressHelper.doFunctionEvent(funcArgs) and FinanceUtils.setNsdLeave(activity). The second method sends a Message with what = 3 to messageHandler, then calls getFragmentHost().refreshHost() behind a null check. In both places I want the narrower refreshBottomLayout() on the fragment's host field rather than a whole-host refresh. That refresh is the part that matters before the event manager opens the function.

I keep the order unchanged: refresh first, then the function event and the NSD leave call. The null guard moves from getFragmentHost() to host. The click path has no guard now and gets none, so I should probably confirm host is always set once the fragment is interactive. DealVolumeFragment2 also calls into this fragment, and its call moves from showMoreDetail() to openDealVolumeFunction(), so that entry point needs checking too. A test should check that triggering the function refreshes only the bottom layout and still fires the event.